The reservations login keeps the user's password in the app's shared preferences as typed, both when the user logs in and when the client record is saved. Preferences should hold only an MD5 hash of it, and reopening Reservas must still log straight in.

Today `ViewReservasInicio` writes the typed password into `preference_reserva_password`. On the next visit it reads that value back, and if it is non-empty it passes it to `launchReservas` along with the mail. `DAOClientesSQLite` writes `cliente.getPassword()` into the same key. Once both writers store `md5(...)` instead, the preference can no longer be sent to the server. Its role shrinks to a "has logged in" marker checked by `!password.equals("")`. The real credential for `launchReservas` then has to come from the `Cliente` itself. I could keep a second preference with the raw value, but that would undo the point of hashing. The client record already carries the password.

The awkward case is a client whose stored password is null. `launchReservas` would get null. Whatever builds the web view's `postData` from it probably needs a look so that login still succeeds. A test should pin down three things: after a login, the preference equals the MD5 of "secreto1". Reopening Reservas goes straight to the web view. After nulling `password` in the `clientes` table, reopening still posts to the login page and gets the Reservas title back.